The user-module activities no longer agree on their base hooks. ModifyPhoneActivity and its siblings each name the dependency-injection hook and the presenter event callback differently, use old component builder calls, and import OnSingleClickListener from stale packages. These activities should all match the shared base activity and ActivityCallbacks contract again, so the module compiles and each screen still gets injected and still receives its presenter events.

ModifyPhoneActivity currently overrides inject(appComponent) and builds UserComponent through appComponent(...).activity(this) before calling visitModifyPhone. It receives presenter results in handleEvent(what, obj), where changePhoneEvent (2) shows the "换绑成功" toast and reads the old number from preferences before the login info is cleared. It imports OnSingleClickListener from com.echo.whisper.common.listener. The sibling activities show the same drift under other names: injectComponent, onMessage, onEventReceived, handleMessage. They probably no longer override anything in YiQiBaseActivity and ActivityCallbacks, which now probably expect setupActivityComponent and onEvent.

I'm renaming instead of adding adapters in the base class, because one name per hook keeps overrides checkable by the compiler. In this file the injection becomes setupActivityComponent with withBase(appComponent).withActivityVisitor(this), still ending in visitModifyPhone. handleEvent becomes onEvent, and its body stays as it is, including the changePhoneEvent check. The KDoc that ties submitChangePhone to the handler must name onEvent so the pairing note stays true. The listener import moves to app.core.common.module.listener. A test should check that a code 2 event reaches onEvent and shows the toast, and that the visit method still injects the presenter.